Theme transition frames go under a second static folder field that holds the same path as the app folder at class load but is never updated afterwards. Once the app folder is reassigned, frames and the per-theme clearing can probably use different places. Frames should always be written to, and cleared from, the app folder.

Right now O_ImageCreatorService builds themeDir as new File(Main_Activity.rootDir, theme.toString()), calls mkdirs, and writes img00000.jpg and onward there. rootDir is set to the cache-based file only at class load, next to appDir. appDir can be reassigned in onCreate, and rootDir never follows it. Having two names for one folder invites this drift. So I am removing rootDir from Main_Activity and basing the service's themeDir on appDir. ThemeSelectListener and CreateVideoTest need the same switch, or they will not compile, and the class comment should match.

While editing ThemeSelectListener, I am also dropping the small prepareDirectory helper. The listener will call Main_Activity.deleteFile on themeDir directly. If that also removes the folder itself, it does no harm, because the service calls mkdirs before writing. The test should check that the first frame's parent folder equals new File(Main_Activity.appDir, theme). It should also check that a stale img00000.jpg in the outgoing theme's appDir folder is cleared when another theme is picked.